Identifier wrappers expose their inner string under inconsistent names such as rawValue, valueText and valueString, and result unwrapping follows older call conventions. This makes call sites noisy and error-prone. The reservation cancel call should follow one uniform convention for reading identifier values and for unwrapping results.

Right now CancelReservationScope builds the cancel URL from id.rawValue and, when a token exists, appends ?t= with token.valueText. It then calls scope.unwrap on the PUT and on getReservation to reload the reservation. Across the codebase the ID wrappers are moving to a single value property. Notification IDs, device IDs, category, salon and reservation IDs all read .value now, so this file has to match or it will stop compiling. At the same time, unwrap is becoming an extension used inside with(scope) rather than a method on the scope. The reload helper is probably called loadReservation now, so I need to check that the name and signature still take marker, client, id and token.

The behaviour should not change. The t parameter still appears only when token is non-null. The empty PUT response still gets unwrapped first, so any error goes to the handler before the reload. A test should pin the exact URL with and without a token, and check that a failing PUT skips the reload.